In the created-package adapter, the local variable that holds the first sticker's URL for the sharing sheet is called `sticker`. That name suggests a sticker object, not a URL string, and it is easy to misread where it gets passed to the bottom sheet. The name should say what the variable actually holds, with no change in behaviour.

In the bind logic, `sticker` starts as an empty string. When the package has stickers, it is set to `packageModel.stickers[0].url`, and later it is passed as the first argument to `SharingAndAddingStickerPackBottomSheet` in the dots handler. The comments already explain that the variable holds the first sticker's URL for the preview, and that the empty-package early return keeps the sheet from getting an empty URL. The name `sticker` hides that meaning. I'll rename it to `firstStickerUrl` so the constructor call reads clearly without needing the comment.

This is purely a rename. The initial value, the assignment, the spinner handling and the Glide load all stay as they are. Glide still loads from `packageModel.stickers[0].url` directly, and I'll leave that alone to keep the change minimal. The variable is local, so no other file refers to it, and only its three uses need updating. Similar naming clean-ups are happening elsewhere, so this fits with them. No new test is needed beyond confirming it compiles and the sheet still receives the same URL.